AppsFlyerScriptBridge creates a new Gson instance every time it serializes launch events, attributions, install events or purchase events for a report. The base class already has a Gson instance, but it is private. The bridge should reuse one shared serializer instead of making a fresh one per callback. This cuts needless allocation and keeps serialization consistent across listeners.

Right now each of shouldSendLaunchEvents, shouldSendAttributions, shouldSendInstallEvents and shouldSendPurchaseEvents calls new Gson().toJson(...) on its list before passing the result to report. AbstractTrackingListener already holds a static final GSON, but it is private, so the subclass cannot see it and builds its own each time. Gson is thread-safe and meant to be reused, and a default instance serializes the same way as the shared default one. So switching to the shared field should leave the JSON output unchanged while dropping the repeated construction.

I could add a second static Gson in the bridge. That would just duplicate the parent's field, so I'll widen the parent's GSON to protected and use it from the four overrides. After that the bridge no longer needs the com.google.gson.Gson import. Other subclasses of AbstractTrackingListener probably build their own Gson too and need a look, and any of them that declares its own GSON field would now hide the inherited one. A test should check that each of the four callbacks still hands report the same JSON for a sample list, including an empty list.